Several activities compare Play Services status codes, menu item IDs, window flags and modes against bare numbers such as 0. In the results map screen, the availability check reads as "result == 0". Readers have to guess what the number means, so these should be replaced with the named platform constants. Behaviour must not change.

In the results map activity, when map is still null, the code asks GooglePlayServicesUtil.isGooglePlayServicesAvailable for a status. If the status equals 0, it fetches the MapFragment by R.id.map_canvas and calls getMapAsync. Zero is the Play Services success code, but nothing in the line says so. The same literal appears as "case 0" in the route map activity and as "n != 0" in the base activity's checkPlayServices. I want one consistent, self-describing form everywhere. I'll compare against ConnectionResult.SUCCESS and import com.google.android.gms.common.ConnectionResult.

This is a readability change only. SUCCESS is 0, so the branch is taken exactly as before. I am not moving to GoogleApiAvailability here, because that would change more than the comparison. The other files need matching edits: Toast.LENGTH_LONG, MODE_NONE, WindowManager.LayoutParams.FLAG_DIM_BEHIND and android.R.id.home. A test only needs to confirm that, when Play Services reports success, the map is still requested asynchronously.